After the cost-calculator map finishes loading, the next time the host asks for its view the map disappears, and a route reset that arrives before the map has loaded crashes. The loaded map should stay visible, and an early reset should do nothing harmlessly.

Right now getView in CostCalculatorMapView checks isInit. If the map has loaded since the last call, it clears the flag and sets the view to GONE. So the first request after loading hides the map that was just drawn, and only a later call shows it again. The same pattern sits in the other map views, and I'm fixing them together. I'll keep the isInit branch so the flag still gets cleared, but both branches will set VISIBLE. I'm not dropping the flag, because other code may read it, and that still needs a look. I'll also correct the comment.

onResetRoute reads the index and then calls mMapView.clear() and setStartEndMarker. Before the map loads, mMapView or positionList can still be null. I'll return early in that case, since there is nothing to redraw yet. I'm leaving the unboxing of "index" as it is. A test should check that a loaded map reports VISIBLE from getView, and that resetting the route before load does not throw.